In the H5 web screen, cancelling the file picker leaves the page waiting forever, so the upload control stops responding until the screen is reopened. The page should always get an answer, empty if cancelled. Opening the screen after privacy consent should also not fail during the location setup.

Today onActivityResult switches on resultCode, so the chooser's result only reaches the upload handling when the user actually picks something. A RESULT_CANCELED return skips the RESULT_OK branch, and the callback the WebChromeClient is holding is probably never answered. WebView then refuses to open another chooser. Instead of adding a separate cancel case that would duplicate the upload logic, I route any result with requestCode == UPLOAD_FILE_CODE into the RESULT_OK branch. That branch presumably already answers the page, and with null when data is missing; that still needs a check so a cancel doesn't dereference a null Intent. Other request codes keep their current resultCode behaviour. H5NewActivity needs the same treatment for its chooser code 4.

I'm also moving the webView lookup ahead of the privacy-agreed location block. That block probably touches webView, which is still null at that point. Tests should pin two things. First, a cancelled chooser answers the page and lets it open the chooser again. Second, the screen starts cleanly when agree_privacy_agreement is set.